Several local variables and callback parameters in the banner ad class have names that do not say what they hold. The retry limit is called `maxTime` even though it is a count of retries. The retry wait is called `intervals` although it is a single delay. The load delay carries an unexplained `o` prefix. The network callback's flags read as "something changed" when they are used as "now connected" and "on wifi". This makes the retry and network-recovery logic easy to misread. The names should match their meaning, with no change in behaviour.

In `retryLoad`, the value from `AdSettings.getInstance().getMaxRetries()` is stored in `maxTime`. It is then compared against `retryCount` with a strict less-than, so it is plainly a retry count, not a time. The comment above it already talks about "maxRetries failures", so the code and its comment disagree. The value from `pickRetryInterval(retryCount)` lands in `intervals`. That plural suggests a list, but it is one delay in milliseconds, passed to `Helper.runOnMainThread` and written into the debug log. In `initBannerAd`, the configured load delay is held in `oDelay`, and the prefix means nothing I can tell. None of these is a bug. They just make the code slower to read.

The more misleading names are the parameters of `onNetworkChanged`. `isNetworkChange` and `isWifiChange` read as if they report that a transition happened. The method body uses the first to decide whether to reload at all, and the comment speaks of a change "that ends the wait" and of changes "that bring no wifi". So the flags mean "connected now" and "wifi now". I'll rename them to `connected` and `wifi`, and rename the locals to `maxRetries`, `retryDelay` and `delay`. Each new name says what the value is in the unit the code uses.

I'm keeping this strictly to renames, with no restructuring. The control flow stays as it is: the strict `retryCount < maxRetries` bound, reading the interval before `retryCount++`, the `mRetryMap.put`, the 300 ms reloads, and the branch order on `isWaitNetworkAvailable`. The log strings keep the same wording and only interpolate the renamed variable. In Java, a parameter name in an overriding method does not have to match the interface, so `INetworkListener` does not need to change for this to compile. Its declaration probably still uses the old names, and it's worth a look later for consistency. The other implementers and the caller that passes these booleans also deserve a look, to confirm the "connected / wifi" reading matches what they actually send.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful regression test would pin down the retry limit and delay choice. After `maxRetries` failures on one index, no further retry is scheduled, and the first retry waits `pickRetryInterval(0)`. It should also cover the three `onNetworkChanged` outcomes: connected while waiting clears the flag and reloads; connected with wifi but not waiting reloads; and the remaining branch is taken otherwise.